The conference manager observer no longer fits the router and UI-config interfaces it depends on. Those classes have renamed and reshaped their accessors for the in-progress join action, for deciding whether an incoming conference should ring, and for whether an incoming conference is pending, and other callers have already moved. The observer should keep its current behaviour against the updated interfaces: the same sticky error report, ringing rules, join reporting, and history saved to and read from the same store. This matters because the project should compile and behave consistently after the interface cleanup.

This observer reads conference routing state in several places. When a suspend-end error arrives outside a conference and outside a call, it posts a sticky SdkErrorInfo carrying the current join type from ConfRouter.getJoinConfType(). playIncomingRing asks ConfRouter.isInIncomingConf whether to ring at all. Once the async ring and vibrate flags arrive, it checks again with ConfUiConfig.isConfIncoming() before playing. On connect it reports a join with code 4 when the join type is actionNewIncomingConf. The history code uses the join type to decide whether to retry, whether to save at all, and which store to use. VMR and ID joins go to ConfUserDaoImpl, and everything else goes to SysConfigDaoImpl.

The router now exposes the in-progress action as getPendingAction(), and the incoming-conference gate as handleNewIncomingConf. JoinConfHelper already calls startInMeetingActivity with getPendingAction(), so the value is the same one the join flow uses. On the config side, the dedicated boolean for "conference incoming" is gone in favour of reading getConfIncomingInfo(). The other config accessor renames, such as getCallInComingInfo, isAuxSharing and isSessionActive, are handled in their own callers. So in this file the job is to retarget every use of getJoinConfType to getPendingAction. I also swap the ring gate to handleNewIncomingConf and express "incoming" as getConfIncomingInfo() != null.

I considered keeping a local wrapper that mimics the old names, but that would just hide the rename. It would also drift if the router's semantics change. I also considered caching getPendingAction() once per method. That would change timing in the history path, which deliberately re-reads the action after a delayed retry in case it was not yet set. So I keep each read where it already is. The save path and queryConfHistory must keep evaluating the same predicate, so the store written and the store read stay in step.

The riskiest spot is the ring re-check. Replacing a boolean with a null check is only equivalent if the router clears the incoming info whenever the conference stops being incoming. That needs a look in ConfRouter and ConfUiConfig. If stale info lingers after an answer or reject, the ring could start after the conference has moved on. Likewise, handleNewIncomingConf sounds as if it may do more than answer a question. I need to confirm it returns false exactly in the cases where the old check did, because a false return still means "do not ring". The log text stays the same. The retry still uses TextUtils.isEmpty before any equals, and the comparisons elsewhere still call equals on the returned value. I should check that getPendingAction() never returns null in the paths that skip the empty check.

The retry logic itself does not change. A delayed retrySaveConfHistory is posted 1000 ms later while the action is empty and joinRetryCount is below 2. As the existing comment says, that allows up to three delayed attempts. The anonymous-join case still saves, but to the system store. The remaining hunks in other files, covering InMeetingActivity, DeviceObserver, ConfStateObserver and others, belong to the same interface cleanup and need no action here beyond compiling together.

Tests should stub the pending action and check several outcomes. actionJoinByVmr and actionJoinById should save to and query the user store. actionAnonymousJoinConf should go to the system store. Any other non-empty value should skip saving. actionNewIncomingConf should trigger reportConfJoin with 4. The sticky error should carry the pending action. For ringing, a false return from handleNewIncomingConf should prevent play. Incoming info that is null by the time the flags resolve, or a player already playing, should log the warning instead of playing.